In the grab-order list, a tip that is not a whole number of yuan shows wrong. A tip of 1550 fen reads as 15 元 instead of 15.5 元. Also, rows whose delivery type is none of the handled values keep whatever type background the recycled view had before. Both should display correctly: tips in yuan with their fractional part, and every row with its own type badge.

The adapter builds the tip comment with tip/100. The tip is an int in fen, so this is integer division and drops the fractional yuan, as the existing comment admits. The income field beside it already goes through CommonUtil.formatFen. Using the same helper for the tip keeps both amounts in one format and avoids another hand-rolled conversion. The zero-tip case still gives an empty string. GrabMsgOrderActivity uses the same tip/100 expression, so I am fixing it there too. A test should pin 1550 to whatever formatFen prints for 1550 (probably 15.5), and a zero or null tip (through intOrZero) to an empty comment.

For the type badge, the if/else chain sets a background only for the delivery types it matches. ViewHolders are recycled, so any other type keeps the previous row's drawable. I am adding a final else that falls back to bg_delivery_type_straight. That way every bind sets the background explicitly.